Patch upgrade files are applied in whatever order the file system lists them, which is not guaranteed to be sorted. That can apply upgrade10.xml before upgrade2.xml. Patches should always apply in numeric order, on every platform, so upgrades come out the same each time.

Right now run() in UpgradePatch takes the array from the patch directory listing and walks it as is. The doc comment even admits the order is File.list's, and that order is unspecified. A plain alphabetical sort would not fix it either, because "upgrade10.xml" sorts before "upgrade2.xml" as a string. The names need to be compared by the number left once the "upgrade" prefix and ".xml" suffix are stripped. The same problem exists for version files and for SQL scripts and their underscore parts. So I'm putting one numeric, part-by-part sort into UpgradeUtils and calling it from all three places, instead of writing a comparator in each.

Here I only sort fileNames after the null/empty check and before the loop, and I update the comment so it no longer says the order is unsorted. It is probably worth checking that the patch filter only lets through names whose middle is numeric, since the comparator parses it with BigDecimal. A test should put the patches upgrade2 and upgrade1 in place and check that patch 1 runs first, after all the versions.